MultiConverter is hard to follow. One of the interfaces it implements goes by the opaque name `t10`, which says nothing about its role. A suspending entry point is named in a way that hides what it does. A couple of spots read like Java rather than Kotlin. The wanted outcome is the same behaviour under clearer names and idiomatic code, so the class is easier to maintain.

MultiConverter implements a long list of short-named interfaces. `t10` is one I want to give a descriptive name, probably reflecting a read from a buffer, given the byte and buffer handling in this class. That name lives in the interface's own declaration and in every implementer and caller, so those all need updating too. The same goes for the suspending method that SuspendContinuation calls as `collectAllSuspending`. Its call site and the comment beside it must follow the new name. Other references still need a look.

I'm also tidying two small spots. The "Cannot convert json to point" message uses `.concat(fn.m(token))`, which Kotlin's `+` expresses more naturally; the text stays the same. The ISO-8859-1 fallback refers to plain `Charsets`. I'll write it as `kotlin.text.Charsets` so it can't pick up another `Charsets` in scope, probably from an import. Neither edit should change behaviour. A test should pin down that the exception message for a bad token is unchanged and that ISO-8859-1 decoding still gives the same string for bytes above 0x7F.